The phone-number step of onboarding, the coroutine body that checks the entered number and calls find-by-phone, no longer builds. It refers to an analytics outcome type, a phone formatter, a parsed-number type and a region validator that do not exist in the project. It also uses view-model state and result fields under names that do not match the real types. The OTC step is being brought in line with the real APIs at the same time. The phone step should compile against those same APIs and keep its behaviour: the loading flag, the error messages per failure kind, and the analytics calls.

Right now `findByPhoneBlock` sets `isLoading`, then parses "+" plus `state.phoneNumber` with no default region inside `runCatching`. Also inside that block it checks the region through `RegionValidator.shared.isValid`. Any failure puts `R.string.invalid_phone_number` into the state. It then calls `accountApi.findByPhone` with a `FindByPhoneBody`. Each `NetworkError`, `ApiError` and `UnexpectedError` is logged through `analytics.logResult` with `Outcome.FAILURE` and gets its own error string. At the end the block clears `isLoading`. The flow is fine. The problem is that almost every external name it leans on does not resolve.

Here is what does exist. The failure status enum is `events.EventStatus`. The parsed number is libphonenumber's `Phonenumber.PhoneNumber`. Region codes are checked elsewhere with `CountryCode.COUNTRY_CODE_PATTERN` from `app.trivia`. I need a formatter that turns a parsed number into the E.164 string the backend expects, so I'll put a small `PhoneFormatter` object in `app.phone`. On the result classes, `NetworkError` carries its throwable as `exception`, and both `ApiError` and `UnexpectedError` expose theirs as `error`. The view model's `uiState` is probably exposed read-only, which is why `update` on it fails. I'll add an internal `_uiState` extension in this package that casts it to `MutableStateFlow<UiState>`. That matches what the OTC body already calls.

I could rename every reference in the body to the real type names. Instead I'll alias the imports: `EventStatus as Outcome`, `PhoneFormatter as PhoneFormat`, `PhoneNumber as ParsedPhoneNumber`. That leaves the body readable and untouched apart from the places where a member name really differs. It is the same approach the OTC file takes with `OtcValidationStatus` and `UnknownError`, so the two steps stay consistent. The member accesses can't be aliased, so `uiState` becomes `_uiState` in all four spots. The result fields are corrected per branch.

The region check is the one real semantic swap. `check(CountryCode.COUNTRY_CODE_PATTERN.matches(regionCode))` still throws `IllegalStateException` inside `runCatching`. So an unmatched region still lands on the same `invalid_phone_number` message as an unparseable number, which the comment above it promises. Whether the pattern accepts exactly the codes the old validator would have accepted is worth a look at `CountryCode` before relying on it. An empty or lowercase region code is the case I'd check first. `UnexpectedError.error` is nullable, so the safe call stays.

Other pieces have to line up for this body to compile. It calls `viewModel.phoneUtil`, `viewModel.analytics`, `viewModel.currentScreen()`, `analytics.logResult` and `state.phoneNumber`, plus a `copy` on `UiState` that takes `isLoading`, `isSuccess` and `errorMessage`. The shared extension file in `app.background` supplies these. `logResult` there maps to `trackPhoneSubmitted` with a `RegistrationType` derived from `UserType`. The `ScopedJob` wrapper that launches this block has to pass a `Ref.ObjectRef<PhoneNumber>` of the libphonenumber type, so the ref's element type agrees with the alias.

A test should pin down several things. A malformed number or a region code the pattern rejects sets the error message to `invalid_phone_number`. A successful lookup ends with `isLoading` false, `isSuccess` true and no error. `NetworkError` produces `network_error` and logs the exception's message. `ApiError` prefers the server's message from `ApiResponseError` and logs it. `UnexpectedError` yields `unknown_error`, and the final state always has `isLoading` false. Each failure branch should record the `FAILURE` status with the current screen's user type.